Code that reads and writes navigation settings names the same operation in more than one way. This view reads stored values with get() and stores them with set(). Elsewhere, the same per-vehicle avoid and priority flags are read with isEnabled(). The settings accessors are moving to one getValue()/setValue() pair, and the guide settings screen has to follow so it still builds and behaves exactly as before. That covers the map type, broadcast mode, map direction and the six route preferences. Having one way to touch a setting matters because readers and new code should not have to guess which spelling a given setting uses.

This view reads and writes NaviSettings in several places. updateMapTypeSelection reads smallMap. updateBroadcastSelection reads guidance, where only 0 selects button K and every other value selects N. updateDirectionSelection reads guideMapDir, and a value outside 0..2 leaves all three buttons as they were. loadSettings copies six per-vehicle flags from the pick* accessors for VehicleUtil.getDefault() into fields. hasSettingsChanged compares those fields against the stored values. saveSettings writes them back. onClick stores guidance, guideMapDir and smallMap directly. All of these go through get() and set() today.

The accessor spelling is being unified on getValue()/setValue(). The same pick* flags are read through isEnabled() in the route parameter controller, and the zoom and first-run flags are used from other fragments, so callers currently have to know which spelling each setting uses. Once the settings type exposes only the value-style pair, every get() and set() call in this view stops compiling. So this is a mechanical rename here, but it has to be complete.

I could keep get()/set() as aliases on the settings type and leave this file alone. That would keep two names for one operation, and the reason for the change is to remove that. A small helper inside this view that hides the accessor is no better, because it adds a third way to reach the same value. The cleanest path is to call getValue() and setValue() directly at each site, the same way the other callers are being moved.

What I have to watch is that behaviour stays identical. The comparisons guidance == 0 and guideMode == 0/1/2, and the != checks in hasSettingsChanged against primitive boolean fields, depend on what getValue() returns. If it probably returns a boxed Integer or Boolean, these still work through unboxing, but a null stored value would then throw where a primitive accessor would not. I need to check the return types and defaults on the settings type before I rely on that. The order inside onClick also stays as it is. For btn_2d_car the camera mode is set before the stored code. For btn_2d_north and btn_3d the stored code is written first. updateDirectionSelection still runs last in every branch. The guidance clicks still push the mode to MapNavi.getInstance().setBroadcastMode right after storing it, so the mode applies without saveSettings().

Other callers need the same treatment in the same change, or the build breaks. I know about the route parameter controller that used isEnabled(), the guide map fragment reading zoomShowEnable, and the parameter guide fragment clearing firstParamSetting. A project-wide search for remaining .get(), .set( and .isEnabled() calls on NaviSettings members is still needed, because setting objects may be passed around under other names. I have to be careful not to rewrite unrelated get() calls on other types.

A test should pin down that nothing changed apart from the spelling. After saveSettings, loadSettings followed by hasSettingsChanged returns false, and flipping any one of the six fields makes it return true. Clicking btn_green_hand and btn_old_hand stores 0 and 1 and selects K or N to match. The three direction buttons store 0, 1 and 2 and select A, B or C. lay_mini_map and lay_map_traffic store true and false and toggle panelTwo and panelOne.